ChallengesWidgetPresenter in the challenges widget, which picks the detail screen by join status, has no injectable constructor. Dagger cannot build it, so every screen component that uses it needs a hand-written provider. The presenter should be constructible by constructor injection, like the other screen-scoped classes being moved to it.

Today ChallengesWidgetPresenter is annotated @ScreenScope, but its primary constructor is plain. Dagger has no way to create it from the graph, so something, probably a module method, must call the constructor by hand and pass in navigation, filter, dataAdapter and the rest. I want it constructor-injected. That means annotating the constructor with @Inject and importing javax.inject.Inject. The scope annotation stays where it is, and Dagger will honour it once it owns construction. The same treatment applies to the sibling ChallengesWidgetPresenter and to the many other presenters, adapters and use cases getting @Inject constructors.

Each constructor parameter now has to be resolvable from the screen component. I still need to check that ChallengesWidgetNavigation, ChallengesWidget.Filter, ChallengesWidgetDataAdapter, ISystemUtils and the remaining parameters are bound there. Any existing @Provides for the presenter should probably go, to avoid a duplicate binding. A component build or graph test should confirm that the presenter resolves as a single screen-scoped instance.